The settings singleton in com.ixravik.util carries the unclear name `public_`, and every caller, including NewsAttachment's delete hook, has to refer to it by that name. It should have a descriptive name so code that reads application settings is understandable and easier to maintain.

In NewsAttachment.onDelete, the code calls `public_.getInstance()` to reach the settings object. It asks that object for the attachment directory, builds the file from `makeFilename()` and deletes it. The class name `public_` says nothing about what it holds. Across callers it supplies the attachment dir, the base dir path, version, license file and upload max size, and stores the SMTP host, so `WebAppSettings` fits its role. Wrapping it in a new type would add a layer for no gain, so I am renaming it in place.

In this file only the import and the local variable's type change. The variable keeps the name `util`, and the delete logic stays exactly the same. Every other importer has to move to the new name in the same step, including the setup controllers, HSQLDBSetup, RequestAttachment and the patch base class, or the build breaks. Leftover references to `public_`, including ones in comments, still need a search. For testing, the build compiling and deleting a news attachment still removing its stored file is enough.